When a teacher's roster runs past December into January of next year, the home calendar and the scheduling screen mark no work days in that January. The marks come out under the current year instead of the year of the month being viewed. Rosters that cross the new year should show their work days in the month they fall in, on both screens.

In both TeacherFirstFragment and ScheduingActivity, the code that builds the scheme map for the month shown takes its month from yearMonth, the "yyyy-MM" string set in initView or by onMonthChange. It takes its year from calendarView.getCurYear(), though, which is the current year and not the year being viewed. So after the user pages into next January, the "班" marks are keyed to January of this year and the visible month stays blank. The fix I see is to parse the year from the first four characters of yearMonth, the same string the month already comes from. Then year and month cannot disagree. Reading the year from the job date would also work, but yearMonth is already the source of truth for the month, so the two fields stay consistent.

For the test, I set a roster endDate of next year's January 10. On the home screen I page forward with im_next until the date label reads next year's "-01", then check that cell 10 shows "10\n班". Then I open the scheduling screen, scroll it the same number of months with scrollToNext, and check the same cell there too.